The Hilt base class for the survey "required answer" dialog is nearly impossible to read or maintain. It implements a Hilt interface and calls Hilt internals through one-letter names such as `h`, `l`, `b` and `d()`, so nobody can tell what each call does. The attach-time sanity check also goes through the app's user-data precondition helper rather than Hilt's own. I want the class to say plainly which Hilt pieces it uses, with behaviour unchanged: same component, context wrapper, reattach guard, layout inflater and view-model factory. Then it can be reviewed and kept working across Hilt upgrades.

Right now this abstract dialog base creates its fragment component manager lazily with double-checked locking on `componentManagerLock`. `inject()` builds a context wrapper once and reads a flag that controls the get-context fix. Both `onAttach` overloads use the `injected` flag so the component is resolved only once. `onGetLayoutInflater` clones the inflater into a Hilt-aware context, and `getDefaultViewModelProviderFactory` hands the default factory to a Hilt helper. The logic is sound. What I can't do is read it: the types and methods are named `h`, `l`, `dagger.hilt.internal.b`, `d()`, `h.b(...)`, `flags.b.N(...)` and `lifecycle.c.b(...)`. I can only work out what each one is by its position in a standard Hilt fragment base.

The fix is to use the readable Hilt API names directly. The class becomes a `GeneratedComponentManager<Object>` and exposes `generatedComponent()`, backed by a `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both the host context and the layout inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the activity lookup from `FragmentComponentManager.findActivity`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. Because `createContextWrapper` hands back a plain `ContextWrapper`, I type the `componentManager` field as `android.content.ContextWrapper` rather than a Hilt-specific wrapper class. The local in `onAttach` follows suit.

The reattach check currently calls `UserPreconditions.checkState`, a helper that lives in the shared user-data package. A dialog's Hilt plumbing has no business depending on user data. Hilt ships `dagger.hilt.internal.Preconditions.checkState` for exactly this, so I switch to it and keep the message word for word. Other call sites are dropping `UserPreconditions` in the same sweep, in favour of `listOf` and similar, so the helper probably ends up unused. I considered keeping the app helper for consistency. I also considered annotating the dialog so Hilt generates this base itself. The first keeps the odd dependency. The second changes how the class hierarchy is built, which is more than I want to touch here.

There are edge cases I must not disturb. The guard allows a null wrapper, meaning first attach, or a wrapper whose activity is the same instance being attached. Any other activity must still fail, because the cached wrapper is bound to the first one. The `injected` flag must still make whichever `onAttach` overload runs first do the work, and the other skip it. The component is still resolved and cast even though the dialog has no members to inject. `inject()` must still build the wrapper only when it is null, so a repeat attach reuses it.

Anything that reads `componentManager` or calls `d()` on this class will need updating, since the field type and method name change. The concrete `SurveyCheckRequiredAnswerDialog` and the generated component interface probably deserve a look. Other hand-written Hilt bases in the app probably use the same one-letter names and should get the same treatment.

A test should pin down a few things. Repeated `generatedComponent()` calls must return the same component. Attaching to one activity and then a different one must fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity must succeed. Injection must happen only once across both attach overloads. The inflater returned by `onGetLayoutInflater` must carry the dialog's wrapper context, and the default view-model factory must come from Hilt rather than the bare super factory.